The radio player screen misbehaves across its lifecycle. After rotation or other recreation, the track chosen by the launch intent starts playing again. The elapsed-time display can tick more than once a second, or keep ticking after the screen has gone away. The title animation keeps running after the activity is destroyed. Tapping an asset-based track before the playlist has loaded can crash. The screen should start a single ticker, auto-play only on a real launch, stop its timers when torn down, and open the track without crashing.

Right now, when the service binds and reports playing, the code posts progressUpdater on timeCurrentView with a one-second delay. progressUpdater reschedules itself while the service is playing. Nothing removes an earlier post first, so binding again stacks a second chain of ticks. The teardown path only nulls out cached views such as trackTitleView and never cancels the pending runnable, so the updater can outlive the views. onDestroy clears pendingTrackItem and audioService but leaves titleBlinker running.

My fix is to call removeCallbacks(progressUpdater) right before posting, and again in teardown before the views are dropped. I prefer this to adding a "ticker running" flag because removeCallbacks is idempotent and keeps no extra state. In onDestroy I stop titleBlinker if it exists. For auto-play, the intent extra AutoPlayTrack is read on every onCreate, so a recreated activity plays the track again. I only read it when savedInstanceState is null. If the saved state is supposed to carry an unfinished auto-play request, I still need to check whether it is restored somewhere.

The asset path uses playlist.assetFolder, and playlist can be null when a selection happens before loading finishes. I fall back to the known folder name "Shoutcastradio_1614007364_d5c4853c17/radio_playlist_79". Tests should cover four things. Repeated binding while playing gives one tick per second. No ticks happen after teardown. Recreation with saved state does not auto-play. Selecting an asset track while playlist is null builds the fallback path.